Several ToughBar game tests pin down incidental details instead of the behaviour they name, and one misses its point. The walking check repeats itself for each direction. The hit check expects exactly one life lost and a particular flag value. The resume check demands that level time has already advanced. The "fire outside the level screen" check never reaches a level screen, so it cannot show that an early press is not kept for it. The girl-limit game over does not confirm lives remained. I want each test to assert the behaviour it names, without depending on timing accidents.

The play test in job03 walks the barman right, releases, then walks left and releases. Each direction has its own copy of the same press, await and release steps. Only the left-hand pass checks that he stops. It then waits for a hit with `ToughBar.life == 4` and asserts `ToughBar.dashflag` is 1 straight away. That hit check is brittle. A drunk's bottle may already have hit more than once by the time the await notices, and whatever `dashflag` means at that exact moment depends on when the poll lands.

I will fold the two directions into one loop over `Canvas.RIGHT` and `Canvas.LEFT`, using a sign so a single await covers both: `(manx - start) * way >= 12`. Then both directions get the "no movement in the three ticks after release" assertion, where only the second did before. For the hit I will accept any life below 5. Instead of reading a flag, I will await the visible consequence, the barman blinking, which is `ToughBar.mode == 2`. Awaiting it rather than asserting it keeps the test free of single-tick timing.

job05 presses FIRE during play, ticks twice, and checks that level and `lchflag` are unchanged. That passes trivially, because no level screen is up, so nothing could have happened either way. What matters is that the stray press is not remembered and used to dismiss the level screen once it appears. I will press FIRE, push `ToughBar.ltime` to 995 so the level end comes quickly, await `lchflag == 1`, tick twice, and assert the level is still 1 and the flag is still 1. The name should say what it now checks. I will probably need to confirm that 995 is close enough to the level's time limit, and that setting the field directly is not overwritten before the next tick.

In job06 the game over is triggered by `nogirls = 3`. Nothing currently rules out that it came from lives running out during the wait. Asserting `life > 0` after the game-over screen appears ties the outcome to the girl limit.

job07's await requires `ltime > left` after choosing continue. That assumes the game clock has already ticked by the time the display switches, which is a race. I will await only the display becoming `app.obj`. Then I will assert `ltime >= left`, meaning the level time was not reset backwards. One extra tick confirms the resumed game runs without failing.

For the stored top score, job08 and job09 share a `deleteTopScore` helper that deletes the record store. job08 only needs the saved score to be lower than anything the game will reach. So I will reset it through `app.HighScore(0)`, the game's own save path, and drop `throws Exception`. I still need to check that `HighScore(0)` really overwrites the stored value rather than only updating it when the new score is higher. job09 genuinely needs the "nothing saved" case to show "0 Points", so it keeps the delete, inlined now that it is the only user. That removes the helper. The tests should pin down both directions of walking and stopping, the blink after a hit, a level screen that ignores early FIRE, a girl-limit game over with lives left, and non-decreasing level time on resume.